The restart lambdas that composables register with `updateScope` have opaque class names like `ss`, so stack traces and the code that reads them show nothing about which composable they re-run. Give these classes descriptive names so the recomposition paths in the app's collapsible, header and location button composables are readable.

Today `AppCollapsibleKt` ends its restart group and, when a scope is returned, passes `new ss(header, actualModifier, collapsed, iconColor, content, changed, defaults)` to `updateScope`. That object captures the resolved arguments plus the original flags, so a re-run repeats with the same inputs. Its name says nothing about that job. The same pattern appears elsewhere: `wp` re-runs the header row with icon, `m00` re-runs the location button, and `l00` is the long-click lambda remembered there.

I am doing a pure rename. Each class gets a name tied to its composable, such as `AppCollapsibleRestart`, and only the import, any comment naming the class and the constructor call change. Constructor arguments and their order stay the same, so behaviour does not change. The class declarations themselves and every other reference have to move with it, and there is probably more than one call site per class, so I still need to search for those. A build with the existing UI tests covering these composables should be enough to confirm that nothing changed.